The change-point probability for a cell is wrong when that cell's last value is not in the final row. Today p is n over the rows read up to that cell's last non-NA value, so a cell with one value in row 2 of 4 gets 0.5, not 0.25. Both the multi-embryo and the one-embryo results should report n over all rows, and agree with each other.

In both getChangePointResults in MultiEmbryoResults and the matching loop in EmbryoChangePointResults, p is set as n over count inside the per-value branch. It is therefore only updated on rows where the cell has a value, and count is the rows read so far. A trailing NA never updates p. In the fixture, MSp has values in rows 1, 2 and 4, so it gets 0.75 either way. MS has a single value in row 2, so it gets 0.5, but it should get 0.25. I could keep the in-loop assignment and refresh every result on every row, but setting p once after the read loop, over all collected results, is simpler and plainly means "n over all rows read". Cells with no values at all would only ever be in the map if they are created before a value appears; that still needs a look.

The MultiEmbryoResults javadoc describes the old rule and has to change too. The existing test should expect 0.25 for MS in ExpressionChangePoint while MSp stays at 0.75 with CPTime 88. It should also copy the same EMS file into a series directory, run EmbryoChangePointResults, and check that ImageExpressionChangePoint gives MS 0.25, so both paths stay consistent.